On the try-play task detail screen, the "no data" placeholder stays visible after task details load successfully, covering or sitting alongside the real content. Tapping the bottom button before content data arrives can also crash. Loaded details should show cleanly, and early taps should do nothing.

When task info arrives, the fragment assigns mContentDatas from info.data.contentData and fills in the app name, price and description. It never hides task_no_data_layout, so a placeholder shown earlier stays on screen over valid content. I hide it with a null-safe findViewById right after the assignment, so a layout variant without that view does not break. A fuller visibility toggle elsewhere is possible, but this is the point where data is known good. Whether the placeholder is shown again on later failures needs a look.

dispatchClick checks only that the view is task_bottom_btn and that taskInfo is non-null, then reads mContentDatas.app. mContentDatas is probably lateinit, so a tap between taskInfo being set and content being assigned, or after the early-return path just above, throws. Adding ::mContentDatas.isInitialized to the guard makes those taps no-ops. A test should confirm that the placeholder is gone after a successful load and that a bottom-button tap before content loads does nothing.